The interstitial configuration response and its nested messages cannot be parsed or serialized. Their message-info setup has an empty descriptor, and some field-name slots are blank where a field name belongs. In practice the app probably cannot load interstitial ad settings at all: ad configs, trigger rules, frequency capping, cool-off period and the first-session flag. The same fault affects other ad and feed response messages. Every generated lite message should describe its fields to the protobuf runtime completely and correctly, so that server responses decode into the expected values and round-trip cleanly.

In `GetInterstitialConfigurationResponse`, each `BUILD_MESSAGE_INFO` branch fills an object array one index at a time and passes it to `GeneratedMessageLite.newMessageInfo` with an empty string as the info argument. The lite runtime builds its schema from that info string together with the object array. With an empty string it has no field numbers, types or presence bits to work with. So parsing and writing these messages is probably broken outright, failing or silently producing empty messages, rather than just losing a field here and there.

Two arrays also contain an empty string where a field name should be. In the `AdConfig` message the slot between `source_` and `placementId_` is blank. In the nested message holding `duration_` the slot before it is blank. Even with a correct info string, the runtime would fail to find a Java field named "". Those slots need the real member names, `adUnitId_` and `numberOfAds_`. I still need to check that the class declares fields with exactly those names and types, because the runtime locates them reflectively.

The fix is to give every message a proper info string and a complete object array, in the order the runtime expects. Object entries follow the order in which the info string consumes them: `bitField0_` first when there are optional-presence fields, then each field name. For a repeated message field, the field name is followed by the element class, for example `AdConfig` after `adConfigs_`. I am writing the arrays as initializer lists and using fully qualified class references. That matches the other generated messages changing alongside this one, such as `FrontendAd`, `BackendContentItem` and `GetLockscreenModularFeedResponse`, which have the same empty-info and blank-name pattern. I considered hand-written parsing or moving these messages to the full runtime. Both would drift from the schema and would not match the rest of the proto classes, so restoring generated-style message info is the consistent choice.

There are several edge cases to check. The trigger-config message has no `bitField0_` entry, so its info must not declare presence bits. Otherwise the object list shifts by one and every field binds to the wrong member. Enum-typed fields such as `triggerAction_` and `fetchAheadStrategy_` are stored as ints, so no enum verifier objects appear in the arrays. If any of those enums turn out to be closed and need a verifier, that still needs a look. The counts in the info must agree exactly with the number of objects supplied; an off-by-one here tends to show up only at first use, as a runtime exception.

Other files follow the same pattern and need the same treatment. Any message class whose builder info is still an empty string, or whose array still has a blank name, should be fixed in the same pass. Otherwise the first response that nests one of them fails. I will search for `newMessageInfo(DEFAULT_INSTANCE, ""` across the proto package to find any stragglers.

Tests should build each message with every field set and round-trip it through serialization, asserting equality. That includes a repeated `adConfigs_` with several entries, the nested time-window and frequency-capping messages, and `showAdInFirstSession_` set to true. A second check should parse a byte payload that matches what the server sends and confirm that `adUnitId_` and `numberOfAds_` come back populated. Finally, a message with nothing set should parse to defaults and report optional fields as absent, which confirms the presence bits are wired to the right fields.